The circle card's join and exit calls cast the service to WidgetUgcService inside the lambda, even though the service class is already passed in. These redundant casts clutter the code, so they should go. Behaviour must stay exactly the same.

In the circle card, both exitCircle and joinCircle call mParsevm.acFunSuper with a lambda that casts its argument to WidgetUgcService before invoking the endpoint. The same call also passes WidgetUgcService.class, which suggests the lambda's parameter type is tied to that class. If so, the cast does nothing. The other cards making the same calls (setMemberFriend, getActionStatus, momentDelByID, userActionProcess) are being cleaned the same way. That points to acFun and acFunSuper now inferring the service type from the class argument. I still need to check their signatures to be sure the lambda parameter really is typed as WidgetUgcService. If it is only Object, dropping the cast won't compile.

I'm only removing the casts. The request maps with uid and orgId, the base URL from ThiredPartConfig.testServeUrl, and the null-checked callbacks that update isJoin and orgTypeVo stay untouched. There is no runtime change, so a successful compile is the real check. The existing join and exit flows should behave exactly as before against the same endpoints.